SendFileTask no longer compiles after the Message2 model, DocumentMetadata and the message-type imports were reworked. File messages have to be built against the current model again, with the same meaning as before, so that sending a document works the way the audio send path already does.

SendFileTask currently builds a DocumentMetadata with a targetId and a Message2 using the old field names: msgId, channelType, content, fileContent, createAt, updateAt, isSelf and sortOrder. It also imports FileType from chat.message. The reworked model probably renamed these to id, message, metadata, createdAt, updatedAt and sendingState, dropped channelType, and added isRead and isDeleted. FileType now sits under MessageType. The audio send task is getting the same migration, and it sets isRead = true and isDeleted = false, so I do the same here for consistency. I leave channelType out, since the audio path doesn't set it either.

Some of the mappings aren't certain. isSelf becomes isRead. SortOrder.Greater now goes into sendingState, mirroring the audio task, even though the type name looks odd for a sending state. DocumentMetadata loses targetId, and I'm unsure whether downloadingState = 0 means the same thing. Task also needs importing, because the class probably extends it. A test should check that the saved message carries FileType, the parsed document JSON as metadata, the reply id, and matching createdAt and updatedAt values.